Several activities carry small readability problems that make the code harder to follow. There are magic numbers where a named orientation constant belongs, redundant casts of values that already have the target type, an unused import, and vague or misleading names such as `i` for a key code. This order detail screen has all of these. The code should be cleaned up so it reads clearly, with no change in behaviour. That keeps later maintenance and review from stumbling over noise.

In this activity the item divider is built as `new DividerItemDecoration(context, 1, R.drawable.modify_gray_bg)`. The bare `1` is an orientation, and a reader has to know that it means vertical. `LinearLayout.VERTICAL` says that directly and has the value 1, so the call behaves the same. The item click handler casts `miaoMuList.get(position)` to `Serializable`. The network callback's `onSuccess(String response)` casts `response` to `String`. Both casts are redundant, because the values already have the needed type. Otherwise `putSerializable` would not compile once the cast is dropped, so I should confirm the list's element type implements Serializable. With the casts gone, the `java.io.Serializable` import has no remaining use here and can go. `onKeyDown(int i, KeyEvent keyEvent)` uses `i` for what is really the key code, so I rename it `keyCode` and pass it unchanged to `super.onKeyDown`. The method still checks `keyEvent.getKeyCode()` against `KEYCODE_BACK` and still calls `exitPage()` before the default handling.

The same kind of noise sits in sibling activities, and I clean those at the same time so the codebase stays consistent. In the waybill details screen the field names are swapped: `loadingDialog` holds a PriceDialog and `priceDialog` holds a MediaChooseDialog. There is also a `carriageList` local that is never used. The child-management screen uses names like `t`, `b` and `type` where clearer names exist. In the waybill list screen, where the layout manager is built with `LinearLayoutManager.VERTICAL`, `LinearLayoutManager.VERTICAL` fits better than LinearLayout.

None of this should change runtime behaviour. The existing screens should still show the same dividers, pass the same bundle extras and handle the back key the same way. A compile check plus a manual pass over the detail screens covers it.